Several callbacks call code that throws checked exceptions, such as cancellation, but their interface methods declare none, so the code does not build. These exceptions need to pass through unchanged so cancellation and I/O failures still reach callers who expect those exact types.

FilteredHandler implements StatusVisitor. In visitRemote and visitPath it hands each item first to the caller's visitor and then to the scanner. The caller's visitor probably throws a checked exception here, most likely a cancellation signal or an I/O failure, but the StatusVisitor signatures do not declare one. The compiler rejects that. visitLocal is in the same position and still needs a look to see whether it throws too. The same problem appears across many listeners and handlers in the project, such as finish(), onFinished() and handle().

I could wrap the exception in a RuntimeException, but that changes its type, and callers further up would stop catching CancelledException or IOException. Adding throws clauses to the interfaces would ripple through every implementer, and some of those interfaces may not be ours to change. Lombok's @SneakyThrows on each override lets the original exception pass through unchanged with no change to signatures. That means Lombok has to be set up in the build wherever these classes compile. A test should check that a checked exception thrown by the visitor in visitRemote or visitPath comes out as that same type, and that the scanner is then not called.